The coupon center screen still reaches its views through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped across the app. This screen needs to keep working without it, with the same recycler list, container and root layout behaviour as today.

Today CouponCenterActivity gets rv_coupon_center, fl_coupon_center and fl_root through the synthetic import for activity_coupon_center. Once that plugin goes away, those references no longer resolve and the class stops compiling. The sibling screens are moving the same way. I want the body of the activity, including the StatusManager setup and the tinting logic, to stay exactly as it is. So I'm declaring private read-only properties with the same snake_case names, each with a getter that calls findViewById against the matching R.id. A lazy delegate would cache the lookup, but a plain getter has no lifecycle pitfalls and matches the other migrated classes. View binding would be a larger rewrite of every use site.

I'm swapping the synthetic import for a RecyclerView import. I still need to check that FrameLayout is already imported in this file. A check should open the screen and confirm that the coupon list renders and that the status views still attach to the expected containers.